GuardianDistributor keeps its display event listeners and comms handlers in plain lists. Registering or removing one while messages are being dispatched from another thread can corrupt the list or throw ConcurrentModificationException. Registration and dispatch must be able to overlap without failing or losing listeners.

Right now displayEventListeners and commsHandlers in GuardianDistributor are ArrayLists with no synchronization. The class is an IncomingMsgHandler, so it probably fans messages out by iterating these lists on a dispatch thread while other threads register or unregister. An unsynchronized ArrayList fails fast under concurrent modification during iteration and can also lose writes. MsgDistributor has the same problem with its displayEventListeners, and I'm giving it the same fix.

I'm switching both fields to CopyOnWriteArrayList rather than wrapping every access in synchronized blocks. Listener sets change rarely and get iterated on every message, which is the read-heavy case copy-on-write suits. Iteration runs over a snapshot, so a listener that unregisters itself from inside its callback no longer throws. The catch is that a listener added mid-dispatch only sees the next message. I still need to check that nothing depends on ArrayList-specific behaviour, such as removing through an iterator, which CopyOnWriteArrayList's iterator does not support. A test should register and remove listeners from one thread while another dispatches continuously, and assert that nothing throws and that the final registrations all receive events.